When a JSP page's class can't be loaded or instantiated, the ServletException carries a raw message key like "Translator.InstantiationException", or the key glued directly onto the page path. Users see internal identifiers instead of readable text. The messages should come from the project's localized message bundle, with the page path filled in properly.

Today JSPEngine builds its ServletException messages from literal key strings. For a ClassNotFoundException it concatenates "JSPTranslator.CouldNotLoadClass" directly with pagePath, so the path runs straight into the key with no separator. For InstantiationException and IllegalAccessException it passes "Translator.InstantiationException" verbatim. None of these strings is ever looked up. The fix is to resolve each key through solberel.util.RB using RB.getString(this, key, args...). For the class-load case the path becomes a substitution argument rather than being concatenated. The same pattern is being applied in JSPServlet and Translator, so the handling stays consistent. I keep the original cause attached to each exception.

I still need to check that the resource bundle RB consults from this class actually defines these two keys. For the class-load message, its text should have a placeholder for the path. A test should make a page class fail to load and check that the exception message is the resolved text containing the page path, not the bare key. It should also check that the cause is preserved.